The public parsing helpers in ValuePairHelper take their input string under the parameter name reponseByte. The name is misspelled, and it also suggests a byte array or a network response. In fact these methods accept any length-prefixed key/value string, such as "13abc15hello". Anyone reading the signatures, or seeing the name in IDE hints and generated docs, gets a wrong picture of what to pass. The parameter should be renamed to something that says what it holds, with the same name in every helper. No behaviour should change.

Four public static methods take the encoded string: stringToDictionary, stringToLinkedDictionary, containsKey and getTagKeys. In each one the parameter is called reponseByte. The two parsers wrap it in a StringReader and use its length() as the starting dataLength. They then read a one-character length size, the key length, the key, and the value in the same way, taking the matching counts off dataLength. containsKey and getTagKeys simply hand the string to stringToDictionary, catch any exception, and return false or an empty map. The doc comments already describe the format and give the example "13abc15hello". The parameter name is the only thing that still implies bytes or a server response, and it is misspelled as well.

I am renaming the parameter to pairs in all four methods. The name matches what the comments describe, a run of key/value pairs, and it is short enough to read well next to key and tag. I considered another name such as encoded or input, but the content is more useful to a reader than the encoding. I am also not changing the type to byte[] to fit the old name, because every caller and the StringReader work on String. Renaming a Java parameter does not change the signature, so callers need no edits. Still, I should look over the rest of the project for any text or docs that mention the old name.

Inside each method body, every use has to switch over: the StringReader constructor, the dataLength initialiser, and the forwarding calls in containsKey and getTagKeys. If one is missed, the code will not compile, so the compiler covers that. The edge cases behave as before. A null string still throws inside stringToDictionary, and containsKey still catches it and returns false. Repeated keys keep the last value, and a malformed entry still ends parsing early.

Because nothing in behaviour changes, the existing tests should pass untouched. If there are none, it would help to add a small one. It would pin that "13abc15hello" gives abc mapped to hello in both dictionary methods, that the linked version keeps insertion order, and that containsKey with null returns false.